The purchase-type codes for chained activities ("1" add receipt now, "2" add receipt later, "3" no receipt, "4" forward email receipt) are scattered as bare string literals across the list provider and several screens. This makes the navigation branches hard to read and easy to get out of step. They should come from one shared definition so that every producer and consumer agrees.

In ElabQuestionsFragment, after the Elab question is answered, the code clears isChainedActivity. It then opens the purchase receipt page only when getPurchaseType() equals "1" (ignoring case). ChainedActivityProvider stamps rows with "1", "2", "4" and "3". ChainedActivity and ElabQuestionsActivity compare against the same literals by hand. No single definition ties the meaning to the number, so a typo in one place would quietly send the user down the wrong branch.

I'm naming these values in PreferenceHelper. Other code in the project probably already imports that shared constants holder, and it is simpler than introducing an enum, which would change the string-based PurchaseActivtyRowContent API and the getPurchaseType() comparisons. The constant values must stay exactly "1" through "4" so behaviour does not change, and equalsIgnoreCase stays in place. The provider, ChainedActivity and ElabQuestionsActivity need the same swap. A test should pin down that a row created with the "receipt now" type still routes to receipt capture from this fragment, and that the other three types do not.